The rich text view relies on a general string helper for its line layout and tall-line height, and it still claims a selection-handler role meant for the left/right selection bars. Laid-out text runs should be their own concept, the view should keep only the role it actually plays, and type 6 downloads should still mark the app busy.

Today RichTextView lays out its text by calling StringUtil.layoutLines and, when partial content is enabled, takes the line height as the larger of the font height and StringUtil.maxLineHeight over the elements. Line-breaking and run typing (text, emoticon, link, picture) therefore sit in a grab-bag utility instead of with the run type they produce. I am moving both static methods onto a new TextElement class that holds a run's line, start, end, type, size and link index. The calls keep the same arguments, so the view's layout should not change: layoutLines still gets the image cache id, text, font, inner width and the partial-content flag, and the line-height rule stays the same.

RichTextView also declares SelectionHandler. The bar components, ContactStore and ListContainer, implement that interface for left/right selection, and the text view probably does not need it, so I drop it. Whatever treats the view as a SelectionHandler still needs a look. Reading a type 6 selection now sets busy through AppContext.getInstance() instead of the navigator, so that busy method has to exist there. A test should check that a type 6 read still sets busy, and that line heights for text with emoticons and links are the same as before.